A match's home and away player id lists are wrong once its lineup is loaded. The lineup feed holds both sides, and each list should contain only that side's players: home starters first, then home substitutes, and only away players for the away side. Consumers rely on these ids to tell the teams apart. Separately, a goal event that arrives without a subtype should be described as an ordinary goal. The feed tests should cover both cases so neither slips again.

Right now getHomeTeamIds and getAwayTeamIds in MatchEventModel each take their LineupModel and return getPlayerIds. That lineup holds both teams, so both methods return every player in the match. I will build the home list from getHomeXIPlayerIds followed by getHomeSubsPlayerIds, and the away list from getAwayPlayerIds. I call getSortedHomeLineup first because the per-side home lists are probably only filled by that sort. I still need to check that nothing else depends on that side effect. I am not filtering getPlayerIds by team inside MatchEventModel, because the lineup already knows which side each player is on and the order should be starters then substitutes. Both getters still throw NullPointerException before the lineup is set, and the doc comments keep saying so.

In the registry feed test, the lineup check already confirms that Julio Cesar and Balotelli land in separate away groups. After that parse I will assert that the home ids equal a list holding only 501 and the away ids equal 601 then 602. This pins down the side filtering and the order. The assertions only hold if the lineup parse attaches to the same match model read earlier, which is probably the case but needs a look.

For events, I will add a third event with typeId 4, no subTypeId, and minute 80 to the match feed. The event count assertion goes from two to three, and that event's text formatter should be R.string.goal. This covers the case where the subtype lookup finds nothing and should fall back to the plain goal text. I still need to confirm in the event mapping that it does.